The handler for the dialog button that sends the user to this app's system settings page keeps its PermissionActivity in a field and parameter named "fragment". That name is misleading to anyone reading or changing the class. It should say what it actually holds, an activity. Behaviour must not change.

OpenAppSettingsListener is a DialogInterface.OnClickListener. Its constructor takes a PermissionActivity, but both the parameter and the final field are named "fragment". In onClick it null-checks that reference and builds an APPLICATION_DETAILS_SETTINGS intent. The intent gets a "package" URI from getPackageName(), and the listener starts it with startActivityForResult using request code 101. The object is an activity, not a fragment. So the name wrongly suggests fragment semantics, such as results going to a fragment's onActivityResult, when the result actually comes back to the activity.

I'll rename the field and constructor parameter to "activity" and update the three uses in onClick. The null check, the intent action, the URI and request code 101 all stay as they are. This is a pure rename. I'm not changing the type to a plain Activity or Context, because callers pass PermissionActivity. The constructor signature keeps the same type and argument position, so callers should compile unchanged. Other files that mention this listener as handling a fragment still need a look. No new behaviour needs a test. An existing check that clicking starts the settings intent with code 101 should still pass.